When a user switches between greeting-card categories quickly, the wish list sometimes shows wishes from the category they just left. A response for an earlier category can arrive after the switch and fill or reset the list. Responses and failures for a category that is no longer selected should be ignored, so that only the current category's results ever reach the screen.

Right now, setCardCategory stores the new cardCategory and resets numberStart and canLoadMore before loading again. The network call through GreetingCardController.getListWishByCategory can still be in flight, though. When its onResponse or onFailure fires, it acts on the fragment's current state without checking whether the category has changed in the meantime. A slow reply for the old category can therefore append stale wishes, move paging forward, or in onFailure turn off canLoadMore, hide progressBar and show layoutNoData over the new category's loading state. Those callbacks are where the race happens.

I plan to keep a counter, categoryVersion, that setCardCategory increments. Each request captures the value at send time in a final local, and both callbacks return early if the value no longer matches. I prefer this over cancelling the Call, because the controller may not hand back the Call object, which still needs checking. It also beats comparing category objects, since choosing the same category again should still throw away the older request. Load-more requests within one category keep the same version and go through as before. A test should switch categories while a request is pending, then complete the old request with both success and failure, and check that the adapter data and the visible views are unchanged.